When Glide delivers a PAG animation to a KidsImageView cover, the PAG view is created but never receives the animation, so nothing plays. A PAG picture loaded from the assets does reach the view. A PAG picture arriving through Glide should behave the same way and end up on the cover's PAG view, so the animation shows. A regression test should cover this.

In KidsImageView's resource-ready path, the PAG branch calls ensurePagView() and, if pagView is not null, sets pagView.flushDisabled to true. Then it stops. It never gives the PagDrawable's content to the view, so the view exists but has no composition. The other branch (plain picture, GIF, SVGA) replaces the placeholder normally, which is why only PAG covers come out blank. The fix is to cast the resource to PagDrawable and call pagView.setComposition with its getPagFile(). This goes inside the existing null check, right after flushDisabled is set, so a missing view is still skipped. I am keeping it in the same place rather than converting the drawable to a bitmap or setting it as a background. The PAG view is what plays the animation, and that seems to be how the assets path feeds it too.

The test builds a KidsImageView on the main thread through AppDriver.onMain. It calls onResourceReady with a PagDrawable wrapping PAGFile.Load(new byte[]{1}) and a null transition, then asserts that getPagView().numFrames() equals 1. That pins down that the PAG file actually reached the view, not just that a view was created. The numFrames value of 1 for that byte input depends on how PAGFile behaves under Robolectric, which I still need to check.